The camera test in CameraTest is harder to read than it should be. It writes fully qualified class names inline, android.view.View in the touch helper and android.widget.ZoomControls in the image preview check. It also asserts a bitmap width of 76 after a zoom click with no word on where that number comes from. Tidy this up so the test reads plainly, without changing what it checks.

The touch helper takes an android.view.View parameter written out in full. The preview test declares its zoom control as android.widget.ZoomControls in full, clicks child 0, then asserts that the drawable's bitmap is 76 pixels wide. None of this is broken. The full names are just noise next to the other Android classes, which are imported, such as ImageView, MotionEvent and SurfaceView. I want to import View and ZoomControls and use the short names. There are no other android.view.View or ZoomControls types in play, so the imports create no ambiguity.

The assertion of 76 is a magic number. A reader has to know that child 0 of ZoomControls is the zoom-out button and work out what one step does to the image. My understanding is that the preview starts 80 px wide and one step scales by 0.05, which gives 76. I'll say that in a short comment on the click line rather than compute the value in the test, so the assertion stays a literal that pins the exact expected width. Behaviour is unchanged, so no new test is needed. The existing test still has to pass.